The generated-style selection objects, such as ECouponListQuerySelections, build their Apollo selection trees through single-letter calls like `.c()`, `.e(...)`, `.b(...)` and `CompiledGraphQL.a(...)`. It is unclear what these names mean, and they probably do not line up with the public Apollo builder API this project compiles against. The selections should instead use Apollo's named builder API, so the files build cleanly and can be read and checked by hand. The queries they describe must not change: the same fields, type wrapping, arguments and nesting.

Right now each field goes through `CompiledField.Builder`, then `.e(...)` to attach sub-selections, `.b(...)` to attach arguments, and `.c()` to finish. Arguments use `CompiledArgument.Builder(...).b(CompiledVariable(...)).a()`, and fragments use `.b(...)` then `.a()`. Type wrapping goes through static helpers on `CompiledGraphQL`. Reading the files together, `a` wraps a type as a list and `b` marks it non-null. In this query, `eCouponList` and `shopECouponList` are both plain nullable lists.

The letters carry no stable meaning. On a field builder `.b` means arguments. On an argument builder it means value, and on a fragment builder it means selections. `.a()` finishes arguments and fragments, but fields finish with `.c()`. A blind text replacement would get this wrong, so I map each call by which builder it sits on: `selections`, `arguments`, `value` and `build`. For types I use Apollo's `list()` and `notNull()` extension functions instead of a wrapper class, because they read in the same order as the schema. Nested wrappers need care. The innermost call becomes the first in the chain, so `b(a(b(X)))` turns into `X.notNull().list().notNull()`. Getting that order wrong would quietly change how nulls are handled.

Each file drops its `CompiledGraphQL` import and imports only the extensions it uses. This file needs only `list`, while others also need `notNull`. The same rewrite applies to the sibling selection files for the other queries. A useful test compares the built trees field by field. It should confirm the names and the nullable or list wrapping of `eCouponList` and `shopECouponList`, that the `shopId` argument is still bound to the `shopId` variable through `Query.__shopECouponList_shopId`, and that each nested selection list sits under the right parent.